The "more books" screen no longer builds against the project's current pull-to-refresh and Volley libraries or the relocated ChannelUtils helper. It calls refresh, mode and queue entry points by unclear short names that the libraries no longer expose. The screen should compile and behave as before: pulling from the bottom loads the next page, the refresh indicator always stops after success, a parse error or a network failure, and cover images still load. Sibling list screens need the same treatment.

Today MoreBookActivity imports ChannelUtils from the codelib util package, sets its scroll view's mode with PullToRefreshBase.Mode.g, and ends the pull state with pullRefreshList.j() in three places: after a successful reply, in the JSONException handler, and in the default network-failure branch. It builds its request queue with Volley.a(this, ApiConfig.BASE_URL + "/"). Those names are unclear and don't match the public API of the libraries the project now uses, and ChannelUtils now lives in the codelib io package, so the file has to follow. ReadRecordActivity and BookCateActivity have the same calls, and BookCateActivity already uses PULL_FROM_END, so I'm bringing all of them in line.

I'm mapping each call to its named equivalent instead of wrapping or shimming the old names. Mode.g becomes PULL_FROM_END, which keeps the bottom-pull paging, and j() becomes onRefreshComplete(). The one real behaviour question is the queue. Volley.newRequestQueue(this) takes no base URL. The existing comment says book data comes through MoreBooksTask, not through this queue, so the queue only feeds the ImageLoader. Cover URLs are probably absolute, but I still need to check how BookListAdapter builds them. If they are relative, dropping BASE_URL would break images.

I'm keeping the error paths as they are. pageNo still doesn't advance on a parse failure, so the next pull repeats the same page, and the network-failure toast text stays the same. A test should check three things. A bottom pull requests the next page and appends to the list. The refresh indicator stops in each of the three branches. Cover images load through the new queue. Other callers of the old ChannelUtils path elsewhere in the project also need a search.